Several button handlers in MainMenuActivity2 crash when tapped. Each runs a "WHERE name = ?" statement through execSQL but supplies two bind values for a single placeholder. The handlers should run the statement, match on the intended name, and not crash.

Two handlers in MainMenuActivity2 call execSQL with a statement that has exactly one "?" placeholder, yet each passes a String array of two values. SQLite rejects a bind-argument count that doesn't match the placeholder count, so the call probably throws before anything runs. The finally blocks still close the database and helper, but the exception escapes the click handler. The same pattern appears in MenuActivity, MainActivity2, NavigationActivity, ActionPanelActivity and others, for both SELECT and DELETE statements, so the fix has to cover every one of them.

I can either add a second placeholder or drop the extra value. Adding "OR name = ?" would change which rows each statement matches. So I keep the first value, which the lone "name = ?" was clearly meant to bind, and drop the second. A test should click each affected button, confirm no exception is raised, and check that a DELETE removes only a row whose name equals the first value.